After an account is cancelled, the app is supposed to open the logout survey, but it opens the payment survey instead. Users who leave should see the logout survey, so that the feedback gathered about account cancellation reaches the right form.

In CancelAccountActivity, once the account is cancelled, the code finishes every activity and starts WechatLoginActivity. It then checks that SpeedFragment.surveyLogout is non-empty and not a substring of "null". Both guards look at surveyLogout, yet the call to OpenFeedbackUtil.openFeedback passes SpeedFragment.surveyPay. The cause is a wrong field. It is probably a copy-paste slip. The nearby comment also names mLogoutUrl, which is out of date, so I'll correct it to say surveyLogout.

The fix is to pass surveyLogout, the same value the guards check. That way a configured logout survey opens, and an empty or "null" value still opens nothing. PersonalDataActivity has the same mismatch in its logout path: it stores surveyLogout in logoutUrl but passes surveyPay. It needs the same fix, and there it can simply pass logoutUrl. A test should pin down that cancelling with a configured surveyLogout opens that URL and not surveyPay, and that an empty or "null" value opens no survey.